The account tab fragment does not compile. It imports and opens about a dozen screens (orders, evaluations, attention, wallet, actions, awards, challenge list, guardian, QR code and the scanner) that are not yet part of the build. It also calls the activity accessor and resume hook by names the Fragment API does not offer, and it uses a navigator method name that is no longer the common entry point. The tab should build and work for the screens that exist: login, user info, education, account info and settings. Entries for missing screens should simply do nothing for now.

Right now HomeFragment2 gets its host activity through a method called c() and overrides a lifecycle hook called j(), calling super.j(). It is unclear what these names are meant to be. They probably do not resolve against the Fragment class this project compiles against, so the override and every navigation call fail. The comment inside j() says views are bound there so that each tab re-entry re-reads login state. That is the behaviour of onResume(), so I'll override onResume() and keep initViews() as its only work.

The second blocker is the imports. MyAttentionActivity, MyEvaluateActivity, MyOrderActivity, ActionActivity, AwardListActvity, ChallenSomActivity, MyActionActivity, MyWalletActivity, QrcodeActivity, AddGuardianActivity and the zxing CaptureActivity are not in the build yet. I could stub out empty activities under those names, but that would add fake screens to the manifest and hide what is actually missing. Instead I'll comment out the imports and each call that uses them, with a short note saying the screen is not in the build yet. The click cases stay in place, so wiring them back later means uncommenting lines, not rebuilding the switch. For entries behind a login check, logged-out users still go to LoginActivity. Only the logged-in branch becomes empty.

Third, the navigator is being converged on one name. Across the user screens and callbacks, ActivityNavigator.navigate and ActivityNavigator.open become startActivity, with a Bundle as an optional third argument. This fragment uses startActivityWithExtras for the bundle cases. I'll switch those to the three-argument startActivity so the whole codebase uses a single call. That affects UserInfoActivity and EducationActivity, which both get type 0, and the QR branch, which I'm commenting out anyway. The bundle contents must stay exactly as they are, because UserInfoActivity reads "type" to decide whether it is in the sign-up flow.

There are edge cases. onActivityResult still handles request code 100 and reads "codedContent". Since the scan entry no longer launches CaptureActivity, that branch cannot be reached for now, but I'll leave it and only swap c() for getActivity() in the Toast and, along with the startActivity rename, in the commented QrcodeActivity call. The existing comment warns that a missing "codedContent" extra would throw, and I'm not changing that. Also, getActivity() returns null once the fragment is detached. Clicks and onResume only happen while the fragment is attached, so this is probably fine, but any async path reaching these calls would need a look.

Beyond this file, the other ActivityNavigator callers still need the same rename. That includes the login, register, forget-password and user-info callbacks and the settings-area activities, some of which also lack an R import. LoadingUtil.showLoading is also becoming show. I'll also need to check that ActivityNavigator really exposes the two- and three-argument startActivity overloads plus startActivityForResult, and that nothing else still calls the old names.

For verification, the fragment must compile with no references to the missing screens. Resuming the fragment should call initViews(), so logging in and coming back shows the user summary. Tapping the login row opens LoginActivity. Tapping the user-info, avatar or account-details entries while logged in opens UserInfoActivity or EducationActivity with type 0, and while logged out the guarded ones open LoginActivity. Tapping wallet, scan, award, action or challenge entries should do nothing and must not crash.